The audio player's play methods misbehave when a second track is played, or when a source can't be opened. `play` never resets or prepares the player, so it fails after the first use. The list-play paths start an unprepared player after an IOException. Playback should work repeatedly, and a failed load should simply not start.

Today `play` calls `setDataSource` and then `start` on the shared `mMediaPlayer`. It never calls `reset` or `prepare`. `setDataSource` is only accepted in the idle state and `start` needs a prepared player, so a second call, or even a first one, goes wrong. `Listplay` and the method after it already reset and prepare. But when `setDataSource` or `prepare` throws IOException, the catch swallows it and execution falls through to `start()`. The doc comment on `Listplay` even says "start still runs." That starts an unprepared player, which probably ends in an IllegalStateException.

I'll make `play` follow the same reset, setDataSource, prepare, start order the other methods use, inside its existing try. I'll add an early `return` in the IOException catch of both list methods rather than move `start` into the try, because that keeps their shape. The `Listplay` comment also needs updating. A test should cover calling `play` twice in a row, and a bad path that must not reach `start`.